BadgeState, the class that bundles BadgeDrawable's resolved attributes, currently reaches into app-side helper classes for color state lists, themed attribute lookup and badge XML parsing. It also takes its default theme attribute and style from constants on BadgeDrawable. These ties keep the badge code from sitting cleanly inside the Material components library, and they make it depend on app code. I want BadgeState to rely only on the library's own resource, theming and drawable helpers and on its own resources. How badges resolve their attributes, colors and text color must stay exactly the same.

Today BadgeState resolves each value in a fixed order: the saved override, then the XML attribute, then the resource or hard-coded default. For the plumbing it uses three app-side classes. ColorStateUtils resolves color state lists, ThemeUtils.obtainStyledAttributes builds the TypedArray, and XmlAttributes.parseXml reads the "badge" element when badgeResId is nonzero. The default style attribute and style resource come from BadgeDrawable.DEFAULT_THEME_ATTR and BadgeDrawable.DEFAULT_STYLE. All of these reach outside the badge package into application code, or back into the drawable. That coupling is the thing to remove.

The library already has a counterpart for each helper. MaterialResources.getColorStateList takes a context, a TypedArray and an index, the same shape as the ColorStateUtils calls. ThemeEnforcement.obtainStyledAttributes takes the context, the AttributeSet, the styleable array, defStyleAttr and the style resource. DrawableUtils.parseDrawableXml parses the named element out of an XML resource and returns the AttributeSet, and I still call getStyleAttribute on that result. So each call becomes a one-for-one swap. I am moving the dependency, not rewriting how state is resolved.

For the defaults, I could keep pointing at BadgeDrawable's constants. That keeps BadgeState tied to the drawable class for something it can name directly. I'll use R.attr.badgeStyle and R.style.Widget_MaterialComponents_Badge from the library's own R instead. That is probably what those constants hold anyway, but I should confirm the values match before dropping the reference. Otherwise the default badge style could silently change.

The edge cases stay as they are. If badgeResId is zero, badgeStyle keeps whatever it was set to in the lines before the XML branch. Background color still collapses the color state list to getDefaultColor, so state-specific colors are still dropped, as the comment says. Text color still prefers the saved value, then the badgeTextColor attribute, then the TextAppearance_MaterialComponents_Badge appearance. That fallback path also reads several other attributes it ignores: hint and link colors, shadow values, text style, typeface and font family. I'll swap the helper in those reads too and not try to prune them. Pruning them would mix a cleanup into a dependency move. One thing to check is that ThemeEnforcement.obtainStyledAttributes is happy with a null AttributeSet when no badge resource is given, because ThemeUtils probably allowed it.

Other files need matching work. The badge attach/detach utility class refers to BadgeDrawable in its javadoc and now needs an explicit import of com.google.android.material.badge.BadgeDrawable. That suggests the package layout is changing around these classes. Once nothing else uses them, the app-side ColorStateUtils, ThemeUtils and XmlAttributes references elsewhere, and BadgeDrawable's DEFAULT_THEME_ATTR and DEFAULT_STYLE, can probably go. I'll search for remaining callers before deleting anything.

A test should build a BadgeState with an empty SavedState and check the resolved background and text colors against the Widget_MaterialComponents_Badge style. It should also build one with a badge XML resource and confirm that attributes from its "badge" element take effect. A third case should set a saved backgroundColor and badgeTextColor and check that they still win over the XML and theme values.